The bottom navigation view no longer builds. It still imports SettingsNode from the old models package and calls accessors that the branding config and the settings node model no longer offer under those names. Update it to use the current model API, so that default pages and custom item arrays turn into navigation items as before, with the same ids and the same "more" entry.

CHBottomNavigationView takes the settings nodes from BrandingConfigLoader.getBrandingConfig(). This happens during construction when showDefaultPages is set, and otherwise through setItems. In setItems each node becomes a NavigationItem built from its position, icon and title. When there are too many nodes, only the first three are kept and a "more" item with id 999 is appended if showMore is true. Otherwise every node is kept, and "more" is appended only if showMore is true. The model has moved. SettingsNode now lives in app.model, the branding config exposes the nodes through getTabs(), and the node's accessors are getIconRes() and getTitleRes(). So the current import, getPages(), getIcon() and getTitle() no longer resolve.

The fix is to point the import at app.model.SettingsNode and call the new accessors. The index-as-id scheme, the cap of three and the 999 "more" id all stay as they are. I won't add a compatibility shim in the models package. Other screens such as LessonListScreen are moving to getTabs() and getIconRes() as well, so a shim would just keep two names alive. The models.NavigationItem import still needs to resolve, so I'll check that it does. A test should confirm that default construction yields items whose ids are 0 to n-1, followed by a 999 "more" item when expected, and that each item carries the node's icon and title resources.